The chat background drawing in ChatGui's render path has redundant casts on literals and expressions that are already floats, such as `(float) 0.5F`, `(float) 2.0F` and `(float) (this.lineY - 5.5F)`. They add noise to an already dense line and suggest a type conversion that isn't happening. I want these cleaned up with no change to what gets drawn.

When maxAlpha is above zero, the method draws the chat's outlined background with GlRender.drawOutlinedRect. If the chat is open, it first draws a header strip and a blank unscrambled string. The y-coordinates wrap float literals and a float expression in explicit float casts. Every operand there is already float: lineY combined with a float literal yields a float, and literals ending in F are floats. So the casts convert nothing. They only make the argument lists harder to read and suggest a type change that isn't there.

I'm removing only the casts on values that are already float. I'm keeping `(float) width * scale`, because that cast may matter if width is an integer type. The arithmetic order stays as it is: `this.lineY - 5.5F - 0.5F` evaluates the same with or without the cast. I'm leaving the compact-HUD ternaries, the colour constants and the drawString call alone. Because only source text changes, there is no new behaviour for a test to pin down. A quick visual check that the chat box lands at the same position in both compact and normal HUD modes would confirm nothing moved.